The handler that refreshes the user-state badge and alert tab sets visibility with bare integers, 0 and 4, and relies on a comment to explain that they mean visible and invisible. Other screens in the app do the same thing with 8 for gone. Anyone reading or changing this code has to remember Android's numeric values. I want the visibility calls to be readable on their own, with no change to what is shown or hidden.

In MainUserStateHandler, when the user state comes in, the code writes the count to countBadge. If the count is above zero, it makes the badge visible with 0, and it also makes alertTab visible when that tab exists and is not shown. Otherwise it hides the badge with 4. It then hides alertTab with 4 unless prefs is present and holds configVersionKey as true, in which case it shows the tab with 0 if it is not already shown. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which keeps the layout space. That comment exists only because the literals are opaque.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Their values are 0 and 4, so behaviour does not change. In particular, the badge keeps INVISIBLE and does not become GONE, so the layout does not shift. With the named constants in place, the explanatory comment is no longer needed. The comment about prefs and configVersionKey stays, because it describes the logic rather than a number. The same cleanup applies to FastWebView's progress bar, where 8 and 0 become GONE and VISIBLE, including the getVisibility comparison, and to the edit button in MyExchange. A test only needs to confirm that the badge and tab visibility for counts of zero and above zero, and for each prefs case, match the current results.